The pending accounts screen for quick account opening no longer compiles against the current shared models. The user selection built when a pending joint request is resumed still names the associated account the old way. The broadcast receivers for product eligibility, pending accounts and products still read the response's status through an accessor that the response type no longer offers. I want this screen brought in line with the updated response and selection models so the app builds again. Navigation and caching should behave exactly as before: success drives the flow, and failures or missing extras leave the screen unchanged.

Right now QaoPendingAccountsFragment builds a QaoUserSelection using a `linkedAccount` argument for the request's associated account. The three broadcast receivers read `httpStatus` from the parcelable ApiResponse and check `isSuccess()`. Two of them deserialize as `ApiResponse<Any>`. The shared models have moved on. The selection field that holds the chosen home loan is now `homeLoan`, which is the same rename QaoChooseAHomeLoanFragment needs in its `copy(homeLoan = ...)`. ApiResponse is generic, and the success-bearing property on it is probably `status` here. I should confirm that `status.isSuccess()` exists on the current type before relying on it, because other callers seem to reach success through differently named members.

The fix here is mechanical. I pass `homeLoan = request.associatedAccount`, switch the checks to `response?.status != null && response.status.isSuccess()`, and use `ApiResponse<*>` where the payload is cast afterwards anyway. Those payloads are cast to TermDepositEligibilityResponse or PendingAccountsResponse. A star projection describes that better than `Any`, and it matches how the sibling fragments declare it. The products receiver already reads `ApiResponse<AccountCategories>`, so only its status check changes. I won't add wrappers or helpers, because the aim is only to track the renamed API.

The edge cases stay as they are. A null intent, a missing extra, or a null status all short-circuit through the null-safe check and do nothing. A successful response with a null payload still flows into handleEligibilityResponse or a null `pendingAccountsResponse`, as it does today. A test should confirm three things. A successful eligibility broadcast still navigates. A failed or missing response leaves the screen alone. Resuming a joint pending request produces a selection whose `homeLoan` is the associated account. Other users of QaoUserSelection probably need the same rename.